UserInfoActivity still uses the old com.dordara.view.FetchImageUtils photo helper. The camera and gallery helper the project now relies on is app.util.ImagePicker, so this screen should switch to it. The photo result and cancel paths must keep the same behaviour as before.

UserInfoActivity builds a FetchImageUtils in onCreate. It calls doTakePhoto with an OnPickFinishedCallback whose onPickSuccessed(Bitmap, int) and onPickFailed() are both empty, and passes 100, 100, 100, 100. AboutMeActivity is moving to app.util.ImagePicker in the same effort. Once that is done, this activity is probably the last caller holding the old class in place. ImagePicker offers the same shape under new names: takePhoto, the PickCallback interface, onResult and onCancel. So this is a mechanical rename of the import, the field type, the constructor, the method and the two overrides. I keep the sizes and the empty bodies unchanged. I also keep the field name fetchImageUtils, the same as AboutMeActivity, so the change stays small.

I still need to confirm that ImagePicker.takePhoto takes the callback first and then four ints in the same order as doTakePhoto. A swap would compile without error but crop the picture wrongly. The empty handlers do nothing, so there is little to assert at runtime. A compile check is enough, plus a search for any remaining FetchImageUtils or OnPickFinishedCallback references before the old class goes away.